When a photo upload finishes, tapping its notification should open the uploads screen on the Completed tab. It does not reliably do so. The finished-upload notification asks for the Completed tab, but the screen can open on another tab, so the user does not see the uploads that just finished. The finished notification should always open the Completed tab. The upload test should also reach the uploads screen through that notification, so the real tap path is covered and a regression would be caught.

When an upload finishes, PhotoUploadService builds the content intent from IntentFactory.manageUploadsIntent(1) and wraps it with PendingIntent.getActivity using request code 601 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back that existing one and keeps its old extras. Matching ignores extras. The tab index is probably an extra, so an earlier PendingIntent for the same uploads activity with code 601 would still carry its old tab. That earlier one is probably made for the ongoing progress notification, but I still need to check that. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the new extras replace the old ones. That is the narrowest fix. I don't use a different request code, because that would leave stale PendingIntents lying around. FLAG_CANCEL_CURRENT would also work, but it invalidates intents already handed out.

The test UploadsTest today calls Launch.start(IntentFactory.manageUploadsIntent(1)) directly. That skips the notification entirely, which is why it never caught this. I want it to go through the same path a user takes. It gets the NotificationManager and waits until notification 4540 no longer has FLAG_ONGOING_EVENT set. That rules out the timing case where the progress notification is still showing. Then it launches the saved intent from that notification's contentIntent through the Robolectric shadow and asserts that the ViewPager with id view_pager is on item 1.

The rest of the test stays the same. It looks up the Completed fragment by its pager tag and waits for both items. With that change the IntentFactory import is no longer needed in the test, and the notification, context and ViewPager imports come in.